The desk screen is out of step with the names the rest of the game now uses. The sprite sheets, the per-seat objects in the game state, and the saved-game fields have been renamed to say what they really hold: wind, dealer, score, dice sum. This screen still calls them by the old, misleading names, so it no longer builds. The desk screen should use the current names everywhere. Its drawing, the save it writes and its option toggles must behave exactly as before, because players' existing saves and settings depend on them.

Today the desk screen talks to three collaborators under names that no longer exist. It paints its side buttons and the save dialog with `AnimationLoader.images[n].draw(g, frame, x, y)`. When it writes a save, it reads `MahjongScreen.gameState.players[i]` through `getFlag()`, `isActive()` and `getValue()`, plus the fields `gameState.mode` and `gameState.score`. It stores all of these into `SaveData.slotFlags`, `mode`, `score`, `timer`, `counter` and `slotValues`. Its option toggles flip `SaveData.unlocked` and `SaveData.enabled`. Other screens such as `DeskScene2` and `MenuScreen` are moving to `drawFrame`, `getWind`, `isDealer` and `AnimationLoader` in the same pass. This file has to follow, or it will not compile.

The old names were not just stale, they were wrong. The four entries under the game state are seat columns, not generic players. The "flag" is the seat's wind, "active" means dealer, and "value" is the seat's score. What was called `score` on the game state is really the dice sum. So I'll read `gameState.columns[i]` and use `getWind()`, `isDealer()` and `getScore()`, call `getMode()` in place of the bare `mode` field, and read `diceSum`. On the save side, the targets become `iSaveSlotTile`, `i_savegame7`, `i_savegame8`, `i_savegame9`, `c_maxThree` and `i_savegame10`. The toggles become `isLetterFloor2NoGift` and `isPlayNoWish`. Some of those save names are opaque, but they are the names `SaveData` now declares, and I'd rather match them than keep an alias layer here.

I'm doing a straight rename rather than adding compatibility shims in the sprite class or `SaveData`. The shims would keep the misleading names alive and hide which callers still use them. Every call here maps one-to-one: same frame index, same coordinates, same array slot, same order of writes before `SaveData.saveProgress()`. There is no reason to touch control flow, and I won't.

A few behaviours need to survive the rename exactly. The dealer loop still breaks on the first seat whose `isDealer()` is true. If none is, the stored value keeps whatever it held before. I'll update the comment so it names `i_savegame9` instead of `timer`. The take toggle on press still flips the flag, calls `SaveData.saveOrLoad(true)`, then advances `_n_take` modulo 2. The `case 1` path in the later switch still flips the same flag without saving, while `case 2` flips the other flag and saves. Those asymmetries stay as they are. The draw branches keyed on `nEXITBTN == 99`, `nEXITBTN != 4`, `_n_take`, `showConfirmBtn`, `showSaveBox`, `isSaveBtn` and `isCancelBtn` keep their conditions and frames.

Beyond this file, I still need to confirm a few things. `SaveData` must declare every new field with the same types as the old ones. `gameState` must expose `columns`, `getMode()` and `diceSum`. The seat class must have `getWind`, `isDealer` and `getScore` with the semantics of the old methods. It is probably worth searching for any remaining `.draw(` calls on sprite sheets and any uses of the old `SaveData` names in screens I'm not editing now.

A test should pin down that saving from the desk produces the same persisted data as before. It should set up a game state with known winds, a known dealer seat, scores, mode and dice sum, trigger the save, and check each `SaveData` field and the round count. It should also check the no-dealer case, where the previous value is left alone. For the toggles, one test should show that two presses of the take button return the flag and `_n_take` to their starting values. Another should show that the `case 2` toggle flips `isPlayNoWish` and persists it.